The task classes in package d.c.b.a.g are hard to read and maintain. Key types and members carry single-letter or suffixed names such as f, e, d_4, a_4, c, b_2, c_2 and d_2, so the cancellation and completion logic in the continuation runner is opaque. The package should use descriptive, conventional names throughout so that reviewers can follow task completion, cancellation and failure handling.

Right now k's run method checks ((u) this.b).d_4 to see whether the source task was canceled. If it was, it takes continuationTask.a_4 as a lock, tests and sets c, and sets d_4, so that only one caller marks the continuation done. Otherwise it calls this.c.b.a(this.b) and catches e, then unwraps its cause. Nothing in those names says that d_4 means canceled, a_4 is the lock, c is complete, f is the task, or e is the execution-exception wrapper. The comment has to explain "c", which shows the problem.

I am renaming the types and members and not changing any behaviour. f becomes Task, and its accessors become getException, getResult and isSuccessful. e becomes RuntimeExecutionException. u's fields become canceled, lock and complete. The listener types get their interface names. The fields of the same names in u and the other users (m, o, p, n, q, r, j, s) have to follow in the same pass, or the package will not compile. A test should pin down the existing behaviour. A canceled source cancels the continuation exactly once. A thrown RuntimeExecutionException whose cause is an Exception fails the continuation with that cause.